The tour's seeded world no longer matches the current story edge and endpoint reference contracts, so the Mara–Wren bond cannot be built. The bond edge should be created against the current field names, so the tour map shows the bond the learner chose.

The tour seed builds a single BOND edge between "tour-mara" and "tour-wren". It uses sourceRef and targetRef, a label on each WorldEndpointRefDTO, a relation for the bond text, and a bare positional false for the direction. The contract types now use different names. My reading is that the edge takes source, target, label and directed, and the endpoint reference carries its display text as name. The seed has to follow those names. Nothing else in the seed's content changes: the ids, the node types, the category, BOND_INTENSITY, the CHAT_AGENT provenance and the bondLabel call, which still defaults to choice A when no bond choice is recorded.

I am also naming the direction argument, as directed = false, and not leaving it positional. A positional argument placed among named ones binds only if it sits in the right slot. Since the parameters were just renamed, it could quietly bind to the wrong one or stop compiling. Other places that build these DTOs probably need the same rename and still need a look. A test should pin down the seeded edge: its endpoint ids and names, an undirected edge, and a label equal to bondLabel for both choices and for the missing-choice default.